The chart and pie views under the note app's widget code, including FinanceView, still convert dp to pixels through the old density helper class. That helper is being folded into a broader, screen-oriented utility, and the old name is going away. Every view that sizes strokes, text, radii and margins in dp should use the new utility. The charts must still build, and their line widths, fonts, point halos, legend spacing and chart bounds must render at exactly the same sizes as they do today.

Today FinanceView imports DensityUtil and calls its dpToPx(context, value) throughout. In init it sets the stroke width and text size of linePaint and textPaint, and it derives labelWidth, tickLength, pointRadius and chartHeight. updateRect uses it for the left inset, which adds labelWidth, and for the top inset. The drawing code uses it for the extra 0.8 and 3.8 dp around highlighted left and right points, and the legend uses it for tempPx and tempTextPadding. Every physical size in this view goes through that one helper.

The need comes from the helper itself. Its dp conversion is moving under a name that covers more than density, and FinanceView is one of the callers that has to follow. ProfitPredictView, ProductCapitalPie2 and ProductCapitalPie3 make the same switch in the same way. If FinanceView keeps importing DensityUtil, it stops compiling once the old class is gone.

I could leave a thin DensityUtil behind that forwards to the new class, so the callers need not change now. That keeps two names for one operation and postpones the cleanup. I could also replace the helper calls in this view with the platform's own unit conversion. That would let each view's rounding drift from the others'. The simplest choice is a straight substitution: swap the import, and call ScreenUtil.dpToPx with the same arguments at every site. The arithmetic stays untouched, including the r/√2 inscribed-square calculation, the 8r swatch term in legendWidth, and the 0.618 height ratio.

The main risk is the signature. FinanceView passes both int and float literals and stores results into float fields and locals. ProductCapitalPie2 assigns dpToPx(context, 25f) straight into an int, so the method probably returns int and accepts a float. The new method has to keep that exact shape: a Context, a float value, and an integral return. If it returned float, the int assignments elsewhere would stop compiling. If its rounding differed from the old helper's, sub-pixel values such as 0.8 dp would come out differently: the text paint's stroke and the highlight ring width. I still need to check how the new method rounds, and confirm it matches the old one before relying on the sizes staying the same.

Beyond FinanceView and the three sibling views, every other file that imports DensityUtil needs the same treatment. A project-wide search for the old name should come back empty afterwards, or the build breaks. Any XML or reflection-based use of the class would not show up as a compile error, so that search should cover resources and string references as well. The Chinese comments beside the calls stay as they are, since they describe the layout and not the helper.

For testing, the key fact to pin down is that the new dpToPx returns the same values as the old one. A small unit test over the values this view uses (0.8, 2, 3.8, 5.0, 8, 8.5, 10, 10.5, 12.5, 28 and 45.0) at a couple of display densities would catch any change in rounding. Beyond that, a clean compile with no remaining DensityUtil references, plus a visual check of FinanceView with a highlighted point and its legend, should show identical halos, padding and chart bounds.